The title bar used on the score/match root screen now names its right-side action an "image" and its left-side action a "button". This screen still calls the old icon/text-style setters for the settings entry, the back/reset text and their visibility, so it no longer lines up with the title bar and will not build. Please update this screen so it builds again. The title must look and behave exactly as before: the same settings and filter icons, the same click actions, and the same show/hide rules for each red-point state.

Right now RootScoreMatchVH sets up its title with setRightIcon and setRightIconClick for the settings entry, which calls onSettingClick. It uses setLeftText and setLeftClick for the "realtime_back" label, which calls onResetClick. In the red-point observer it toggles the right icon with setRightIconVisibility. The title component's public surface is moving to right-image and left-button naming: setRightImage, setRightImageClickListener, setRightImageVisibility, setLeftButtonText and setLeftButtonClickListener. The same pass also renames binding fields in sibling screens. So this class needs only a mechanical rename at each of these call sites.

I'm renaming instead of keeping deprecated aliases in the title view. Aliases would leave two names for the same control, and the aim is a single consistent vocabulary. The second-right-icon calls (setSecondRightIcon, setSecondRightIconClick, setSecondRightIconVisibility) and setRedPointPosition keep their names in the new code, so I leave them alone. It's worth a quick search for other callers of the old names elsewhere in the project, because any that are missed will probably fail to compile.

The behaviour must not move. RedPointShow puts the dot at position 0 only when showRedPoint is true, and at -1 otherwise. It shows the right image and hides the second icon. RedPointHide hides both. RedPointNone and RedPointDefault hide the right image and show the second icon, with ic_icon_title_filter and ic_icon_title_evrotia respectively. A test should pin that per-state mapping: visibility of both controls, the dot position, and the second icon's drawable. It should also check that tapping the right image still calls onSettingClick, and that tapping the left button still calls onResetClick with the back label text.